Line of sight is wrong for some slanted lines. When a shot runs three tiles along one axis and two along the other, the traced path clips a wall that the true line passes beside, so the shot is reported as blocked. Enemy target choice also looks unreliable. The tests should cover both cases.

In traceLine the stepping loop subtracts absx (or absy) from the error term p each time it steps sideways. The starting value, however, is (absy<<1)-absx, which is on a doubled scale. The first sideways step is therefore probably taken at the wrong point, and on short lines like 7,0 to 10,2 the path drifts into a wall tile. I am starting p on the same scale as the updates, at absy-(absx>>1) and the mirrored form for the y-major branch. That is the midpoint rule. Doubling every update instead would touch more of the loop. The existing asserts, 8,3 to 10,3 blocked and 3,4 to 3,6 clear, must still hold.

In the enemy target search the "first candidate" check reads bestMissing == -1, but the comparison that follows is against bestDistance. It should probably read bestDistance == -1. I'll pin this by placing enemy scout 8 (range 1) at 12,6 in the existing findTargetInRange scenario and asserting that findTargetInRange(2) returns 1, the unit next to it.